The @Composable token getters in the design-token objects, ButtonAlc2ForegroundColorTokens among them, each store the accessor result in a throwaway local and then return it. This adds noise to many small files. The getters should return the lookup directly, with the same behavior.

In ButtonAlc2ForegroundColorTokens, the getters for `default`, `disabled` and `pressed` each call TokenAccessors.colorTokens() and the matching getCompButtonAlc2_ColorForeground… method. Each one assigns the result to a local typed as ColorToken and returns that local on the next line. The local adds nothing. The property already declares ColorToken, so the explicit type is redundant, and the value is never used again. The same two-line pattern repeats in the other token objects, sometimes named `value`, sometimes `localValue` or `colorToken`, sometimes typed and sometimes not. I am cleaning them all up together so the style stays consistent.

I am keeping the block-bodied getters with `return` rather than switching to expression bodies. Keeping the block body is the smallest edit, and the @Composable annotation and property type stay as they are. The lookup stays inside a getter, not an initializer, because an object's val could not make the composable call. Behavior is unchanged, so existing usages and any snapshot or UI tests should pass as they are. The compiler checking the return types is the main guard.